The message history list can get stuck. After a failed fetch, or after the list is reset to its empty local state, pull-to-refresh does nothing, so the user cannot retry without leaving the screen. Also, when a message is marked read, the wrong row is sometimes redrawn. Refresh should always work again after any outcome, and the row that was read should update.

onRefresh clears mIsResponse and then ignores further refreshes until it is set again. At present only a success path sets it. The failure callback shows a toast and hides the progress dialog but leaves the flag false. queryFromLocal empties the list, shows the empty view and turns off load-more, and it also leaves the flag alone. After either of these, every later pull-to-refresh is dropped. The simplest fix is to set mIsResponse to true in both places. I could restructure the gating in onRefresh instead, but it is a small guard and its meaning is sound: it only lacks these resets. The field comment should say that a failure also resets it. FC1120PushMsgListFragment has the same queryFromLocal pattern and needs the same reset.

The mark-read callback calls updateSingleRow(mMsgId). mMsgId is a field that can probably be overwritten by a later click before the server answers, so the wrong row may be redrawn. Using sMsg.getMsgId() ties the redraw to the message that was actually marked read. A test should check that a refresh after a failure, or after queryFromLocal, starts a new request. It should also check that two quick clicks refresh their own rows.